The home screen's sort control lacks a check on what it actually does. When a user switches the sort from creation date to name, the orders list should be requested sorted by site name, descending, and should show the orders in that name order. Without a test, a regression here would go unnoticed, since the type filter is the only home control that gets exercised.

The home screen test class covers only the type filter. Its test opens the filter dialog, dismisses it, and waits for a my/orders request carrying vary_in before checking that "Renovation" is shown. Nothing covers the sort choice. The class runs in its own JVM so that leftover screens and static order search settings from earlier home tests don't leak in. A sort test belongs in this class for the same reason: the sort setting is probably held in those same static stores.

I mean to add a test that seeds one more order, "Asakusa gate repair", next to the seeded ones. It opens home, taps the control labelled with sort_type_created, waits for the dialog, and picks sort_type_name. It should pin two things. First, the request reaches the API as GET my/orders? with s=site_name%20desc. Second, the shown texts, narrowed to the three site names, come in exactly the order Ueno, Kanda, Asakusa. Filtering shownTexts to the known names keeps other labels from breaking the order check. Passing shownTexts as the assertion message makes a failure readable. Whether the local API server really sorts by site_name desc still needs a look. I also rename the class doc so it says it covers sort as well as the type filter.